BudgetDialog, along with the menu adapters, annotates its Context parameter with an annotation named "ad" imported from android.support.annotation. That name is unclear and doesn't express intent. The constructor should carry the standard non-null annotation, so readers and lint tools understand the contract.

Right now the BudgetDialog constructor marks its Context with @ad, imported as android.support.annotation.ad. The name says nothing about its meaning. The constructor passes the context straight to super(context, R.style.BaseDialog) and then to LayoutInflater.from(context), so a null context is clearly not acceptable. That is the contract @NonNull expresses. I'll swap both the import and the annotation for android.support.annotation.NonNull. Nothing else in the constructor changes.

The same odd import appears in MenuDataAdapter and MenuClassifyAdapter on their Context and MenuActionListener parameters, so I'll convert those alongside this file to keep things consistent. Other references to the "ad" annotation probably exist across the project and still need a search. There's no runtime behaviour to test here. What I'll check is that the project compiles and that lint now flags null arguments passed to these constructors.